Several helpers in this report code go through short, unclear wrapper classes for standard Kotlin runtime operations. These include cancelling an outstanding job, holding a mutable long for the drag start offset, and getting the Java class behind a Kotlin class reference. Nobody can tell what `k1.s_2.a`, `e5.u_2`, `e5.f_2` or `k5.b_2` mean without digging through other code. The same problem shows up elsewhere in the project. I want these spots to use the standard Kotlin and kotlinx.coroutines types directly, with the same behaviour, so the code can be read and maintained.

Today the two selection paths in `ReportHelpers` take `manager.k`, and if it is non-null they pass it to `k1.s_2.a`. Going by context, that is a job cancellation. The long-press drag path builds a mutable holder with `e5.u_2()`, sets its `d` field to the unspecified-offset sentinel 9205357640488583168L, hands it to `l0.e0_2`, and later reads `d` back for `observer.d` when the outcome is `Drag`. `toJavaClass` and `toBoxedClass` call `a()` on `e5.f_2` and `e5.e_2` to get the underlying `Class`.

I'll replace each with the standard equivalent. The cancellation becomes `(job as? kotlinx.coroutines.Job)?.cancel()`. The safe cast keeps the null-tolerant shape: a non-Job value is ignored rather than throwing. I should still check whether `manager.k` is ever anything other than a Job, because the old helper's behaviour with a non-Job value needs confirming. The holder becomes `Ref.LongRef` with `element` in place of `d`. That only works if `l0.e0_2` is declared to take a `LongRef` and writes `element`. It probably must change in step, and I still need to check it. Otherwise the drag offset would silently stay at the sentinel. `toJavaClass` takes a `ClassBasedDeclarationContainer` and reads `jClass`. `toBoxedClass` takes `KClass<*>` and casts to `ClassReference`. Callers passing the old types need a look too.

The change in other files follows the same pattern: `FloatRef.element`, `CoroutineContext.plus`, `Dispatchers.IO`, `toDoubleOrNull`. So this is a consistent substitution, not a redesign, and I won't add new wrappers.

Tests should check three things. First, a pending job is cancelled when a new selection starts. Second, a long press that becomes a drag reports the offset written into the holder, not the sentinel. Third, `toBoxedClass` on a primitive class such as `Double::class` returns the boxed class, for example `java.lang.Double`.